The signed-response callback class is hard to read and review. Local variables have throwaway names like xx, keysx, mac, b and jsonDevice. The variable named mac actually holds the "sign" field, and its comment says mac too. Some places spell out org.json.JSONObject and org.json.JSONException in full even though the short names are used elsewhere in the same file. I want clear, consistent naming and type references so anyone reading the verification and success paths can follow them. Behaviour and the public API must stay exactly as they are for subclasses such as the heartbeat callback.

SignedCallback does three things. It builds an ordered view of a JSON value by collecting its keys into a list and sorting them. It checks the "sign" field of a reply in verifySign, which has one overload taking a JSONObject and one taking a String. In success it parses the reply and hands it to onSuccess, or calls fail with "格式错误..." when parsing breaks. The logic is fine. The problem is naming. xx and keysx say nothing. mac holds the value read from "sign", so the name suggests something else. The String overload calls its parsed object jsonDevice, but nothing about devices happens there. success stores the result of verifySign in a boolean b that is used only once.

I'm treating this as a pure rename and tidy-up, not a restructure. I could pull the shared key-collecting and sorting into a helper, since it appears in both the ordering block and verifySign. That would change structure, though, and make review harder. Consistent names already make the duplication obvious for a later pass. So I'm using json for parsed objects, sortedKeys for the sorted array, and sign for the field value. I'm also updating the Chinese comment that mentions mac so it stays accurate, and putting the verifySign call directly in success's if condition instead of keeping b.

The fully qualified org.json references are the one place where a rename could change meaning. Shortening onSuccess's parameter to JSONObject only keeps the same signature if the file's JSONObject import is org.json.JSONObject. The other verifySign overload already uses the unqualified name, so this is probably true. I still need to check the import list before relying on it. If the import resolves to a different class, every subclass override of onSuccess would stop compiling or, worse, silently overload instead of override. HeartbeatCallback imports org.json.JSONObject, so it should keep matching. The same check applies to JSONException in the catch block in success.

Other edge cases stay as they are. The null initialisation and early return false when reading "sign" throws are unchanged. So are the TextUtils.isEmpty check, the skipping of the "sign" key while building the string, and the final equality test. I'm only renaming the operands. Nothing outside this class needs to change for correctness. The same naming cleanup is going into HeartbeatCallback's constructor parameter, MemoryUserCache and UserDatabase, and none of those touches this class's contract.

Tests should pin down that behaviour is unchanged. verifySign with a String should return false for input that does not parse and for a reply whose "sign" is missing or empty. success should call onSuccess with the parsed object when verification passes. A subclass that overrides onSuccess with org.json.JSONObject should still compile and be invoked, which guards against the import concern above.